When signing an order whose pricing type is per-vehicle (pricingType 3), the driver's receivable is currently computed from the per-unit price times the signed quantity. For these orders it should use the per-vehicle freight instead, so the fees charged match the agreed pricing.

In computeFees, the goods amount is NumberUtils.multiply2(bill.getUnit_price(), signValue). Every other figure builds on that amount, starting with diverTotalFee, which adds other_fee and then subtracts road loss and rounding. That is correct for quantity-based pricing. For per-vehicle orders, though, unit_price is the wrong base and the total comes out wrong. The bill already carries getFreight_per_vehicle, so the smallest fix is to pick the base by pricingType: freight_per_vehicle when it is 3, unit_price otherwise. The multiplication by signValue stays, and so does everything downstream.

I want to confirm pricingType is set from the order before computeFees runs. I also want to check that signValue is what per-vehicle orders expect, probably a vehicle count. Road-loss logic may also depend on pricing type, and that still needs a look. A test should check that for pricingType 3 the total is freight_per_vehicle × signValue + other_fee minus deductions, and that other types still use unit_price.